The time title row presenter cannot be built usefully. Its constructor is protected and its title and click listener have private setters, so nothing outside the class can supply them. Reading the listener before it is set throws. Callers need to build the row with its title and its tab-click callback up front.

Right now GoalTimeTitlePresenter has a protected no-arg constructor. timeClickListener is a lateinit with a private setter, and title is a nullable var with a private setter. Only the class itself can assign either one, and subclasses cannot. So every instance ends up with a null title and an unassigned listener, and anything that reads the listener during binding throws. I'd rather make both values constructor parameters than loosen the setters or add an init method. A val can't be left unset, so the lateinit hazard goes away, and the row can't be created half-configured.

The class stays open and still extends BaseSelfRefreshPresenter<Any>(null). I'll update the KDoc to say title is the link a tap opens and the listener receives the chosen tab's index. Existing subclasses and any call sites, probably including GoalTimeTitleVh and wherever the row is built, still need a look so they pass both arguments. A test should construct the presenter with a title and a lambda, then check that title is kept and that invoking timeClickListener forwards the index.